In GeneralMetrics, the page info is shared by every instance. Each time a GeneralMetrics is constructed, it replaces the page info that all other instances use when formatting the status-since date and building URL properties. Concurrent requests can therefore format dates or build links with another request's context. Each instance should use only the page info it was created with.

Right now m_pageInfo is a static field. Going by its comment, the constructor assigns it, and addStatusSinceMetric and getUrlProperties read it. addStatusSinceMetric passes it to HomeUtil.getAlertDateFormat to format the timestamp. Because the field is static, the last constructor call wins for all instances. On a page served to several users at once, one request can format its status-since date with another user's date format or build URLs from the wrong request. prepare already takes pageInfo as an argument, so only the paths that read the field are affected.

The simplest correct fix is to make the field an instance field. I could instead thread pageInfo through addStatusSinceMetric as a parameter, but that changes a public final signature and its callers. The constructor already receives the value, so storing it per instance is enough. I need to check that no static method reads m_pageInfo, because that would stop compiling. I also need to update the comments that describe it as static. A good test builds two instances with different PageInfo locales or formats and checks that each one formats the since-date with its own.